The ToolMainFragment test mounts the page straight into HomeActivity's home_content with a synchronous replace. That is not how the app shows it: a home tab holds the page in its own container. The test should host the page the way the app does, so it checks real behaviour.

Today the test builds HomeActivity, then calls beginTransaction().replace(R.id.home_content, page).commitNow() and idles the main looper before reading page.mDatabind. That swaps out the home content wholesale, which no real tab does. The page then lives in a layout the app never gives it, so whatever the fragment does on attach, or relative to its container id, runs in an unrealistic setup. I want the test to mirror the tab: add a FrameLayout child inside home_content, give it the tool_main_page id, and replace into that id.

I do the replace inside the apply block, right after setting the id. commitNow would demand the container exist already, so I use an async commit and let the existing looper idle drain it after addView. The same treatment applies to the ToolChargeToneFragment test with tool_tone_page. It also needs an explicit idle before it waits on rows. The test should still pin down that mDatabind is populated once the page is hosted this way.